The binding classes give their boolean locals names that hide what they test. In the transaction details dialog, the flag holding "transaction type equals the credit constant" has a very long name ending in "Int0", which reads like a comparison against zero. In the customer add/edit screen, the two carry-forward checks are just `dataModelCarryForwardType` and `dataModelCarryForwardType1`, so nothing tells which one means debit and which means credit. I want each of these locals named after the constant it compares against, so the colour and visibility logic can be read and reviewed. Behaviour must not change at all.

In `executeBindings` of the transaction details binding, a single boolean is computed as `dataModelRowModelTransactionType == Constants.TRANSACTION_TYPE_CREDIT`. It is then used in three places. When `(dirtyFlags & 0x56L) != 0`, it decides whether `0x100L` and `0x400L` get ORed into the flags. It also picks `R.color.credit` or `R.color.debit` for `mboundView2TextColor`, and again for `etAmountTextColor`. Its current name mentions "Utils" and ends in "Int0". Neither fits the plain credit comparison it holds, so anyone reading the colour branches has to trace back to the assignment to see what it means.

The fix is a pure rename. I'll call it `dataModelRowModelTransactionTypeTRANSACTIONTYPECREDIT`, which is the field path followed by the constant it is compared to. I'll use the same pattern in the customer add/edit binding, where `dataModelCarryForwardType` becomes the `...TRANSACTIONTYPEDEBIT` form and `dataModelCarryForwardType1` becomes the `...TRANSACTIONTYPECREDIT` form. I'll match each name to the constant in its assignment, not to the order the variables appear in. The unsuffixed one is actually the debit check, so swapping them by position would invert the meaning. A shorter name like `isCredit` would read well in one place. It would not say which field is being tested, though, and it would break the pattern used across the binding classes. Keeping the full path plus constant makes names predictable from the expression.

The risks are mechanical. Every use has to be renamed: the declaration, the assignment, the flag check and both colour branches. If one is missed it will probably fail to compile. If a new name collides with another local in the same method, the result is a compile error, so I need to check each method's locals before settling on the names. The comments describing the expressions already state the comparison correctly and can stay as they are. Other binding classes that are changed along with these need the same debit/credit check.

For verification, the main thing to pin down is unchanged behaviour. A credit transaction must still colour both the symbol and the amount with `credit`, and a debit one with `debit`. On the customer screen, selecting debit or credit carry-forward must still produce the same highlight colours as before. The dirty-flag bits must also be set exactly as now.